The filter plan on a labelled block no longer exposes the filter name directly. The name now sits on the plan's filter. The schedule planner still reads it the old way. Switched-off filters must still be removed from bins, and the names of disabled filters in use must still be reported. Otherwise, turning a filter off in a session would no longer keep it out of the schedule.

In `SchedulePlanner`, `maskSwitchedOff` reads `filterPlan.name` in four places. It uses it in the early `any` scan that returns the input list untouched and in the `none` check that keeps unaffected bins as the same objects. It also uses it in the `validBlocks` filter and in the `filterKeys` on `moonSeparationByBlock`. The later function that gathers disabled names from active slots reads `block?.filterPlan?.name`. Now that the name sits on the plan's filter, every one of these has to go through `filterPlan.filter.name`. The slot path keeps safe calls all the way down to `filter?.name`.

I could add a shortcut on the plan that returns its filter's name and leave these call sites alone. I would rather spell out the path, so there is only one way to reach the name. The scoring helpers and the moon-rule masks in `SequenceScheduler` get the same edit. The block filter and the map-key filter must use the same expression, or the map keys drift out of step with `validBlocks`. I assume `filter.name` still compares directly against the `disabled` string set, but I should confirm its type. Tests should pin down four things. The same list instance comes back when no block matches. Untouched bins keep their identity. Dropped blocks lose their moon-separation entries too. A name found in both slots and windows is reported only once.